The three-input filter only ever uploads the first back and front bitmaps it receives. If a caller later supplies different bitmaps, for example when switching overlays or frames, the filter keeps drawing the stale textures from the first upload. The filter should pick up new bitmaps and render them. It also should not leak GPU textures while doing so. Passing the same bitmap again should not trigger a needless re-upload.

Right now the runnable queued through enqueue uploads back into textureIds[0] and front into textureIds[1] only while the matching slot is still OpenGlUtils.NO_TEXTURE. Once a texture exists, any later call with a different Bitmap is ignored, so the shader keeps sampling the old image. The fix I have in mind is to remember which Bitmap instance each slot was built from, in uploadedBack and uploadedFront. A slot then reloads when it is empty or when the incoming bitmap is a different object. I compare by reference on purpose. Comparing pixels would cost too much, and always re-uploading would waste bandwidth on every call with the same bitmap. The catch is that a caller who changes pixels inside the same Bitmap object will not see a refresh. Before reloading, I delete the existing GL texture with glDeleteTextures, using offset 0 or 1 into textureIds, so replacing a texture does not leak. Then I call loadTexture with NO_TEXTURE so it allocates a fresh id, keeping GL_TEXTURE3 and GL_TEXTURE4 active as before.

The guards against null or recycled bitmaps still apply, so a recycled replacement leaves the old texture in place. It is probably worth checking whether the filter's destroy path also clears the remembered bitmaps. Tests should pin down three things: a second distinct bitmap replaces the texture and the old id is deleted, the same bitmap passed twice uploads only once, and a null or recycled bitmap leaves things unchanged.